The drawing screen no longer builds. Several drawing classes (the surface view, the image and layer containers, the image builder, the scale handler, the drawing setup) now expose their state as Kotlin properties, or in one case as a function, but the drawing data handler still reaches them through the old accessor forms. Meanwhile its callers read its own getters as if they were properties. The accessors need to line up on both sides so the module compiles again. Drawing, layer selection, shifting and animation playback must behave exactly as before; this is purely about access syntax.

DrawDataHandler sits between the surface view and the containers. Its init block reads the background color through surfaceView.getBackgroundColor(), checks drawingSetup.isAnimation as a property, and bounds the restored latestLayer with getLayerContainers().size. Its one-line delegates call getCurrentImageContainer(), getSelectedLayerContainer(), getRestorableCanvas(), getDirtyChangesBitmap(), getDirtyChangesCanvas(), getHeight(), getWidth() and getScaleHandler() on its collaborators. Those collaborators now declare these as properties, so the explicit get calls fail to resolve. DrawingSetup goes the other way: isAnimation is now a function, so it needs parentheses.

There are two ways to fix the mismatch. I could turn DrawDataHandler's own getWidth, getCurrentImageContainer and the rest into vals, so that callers using property syntax such as drawDataHandler.width or drawDataHandler.currentImageContainer keep compiling. Or I could keep them as functions and fix the callers. I am keeping the functions. They are thin pass-throughs that compute on every call. getAnimContainer is a safe cast that can yield null, and getAssetRepo walks through the activity. Making them properties would blur that they are live lookups and would widen this change. So the call sites in DrawingSurfaceView, ImageShifter and ImageBuilder switch to the explicit get calls. In those files I also adopt the property and extension forms their own collaborators now offer: scaleHandler.drawMatrix, inverseRealScale, isCompoundToolEnabled, layer.isVisible, and canvas.clear()/drawBitmap as receivers. ImageShifter's call to updateScreen also takes the new parameter names. Other callers probably need the same treatment, and the compiler will list them.

The semantics must not drift. The layer restore still runs only when latestLayer >= 0 and latestLayer < layerContainers.size, and it runs after the container is built. The animation branch still looks up the animation by drawingSetup.animationId. Width and height still come from drawingContainer. The only thing that changes is syntax, so there are no new edge cases. The risk is a renamed member that resolves to something different, and I check each one against its declaration.

A test should pin two things. With a stored latestLayer that is negative or not below the layer count, the default selection must stay. With a valid index, that layer must be selected. It should also confirm that an animation setup yields an AnimContainer with the surface's background color, and that getWidth and getHeight match the container's dimensions.